The news list test hardcodes the article id it expects ("11") when the first item in the first category is tapped. It only passes while the server seed happens to put that article first. Other tests now insert extra news records, so the expectation needs to come from the server's own state. It should no longer rest on a fixed literal.

The test opens the news list and waits for the first tab's RecyclerView to fill. It checks that the item count matches the server's news records with classify_id equal to 1. Then it taps an item and asserts that the started NewsDetailActivity carries news_id "11". The count is already derived from server.state().where, but the id is a literal. Any change to the seed or to record order breaks it, and other tests may insert copies of news with new ids. It is probably safest not to assume which record comes first.

I'll keep the filtered list in a local variable, typed as List of JsonObject, which needs the Gson and java.util.List imports. I'll use it for the count assertion and also read the expected id from its first element's "id" as a string. This assumes the adapter shows records in the same order the server state returns them and the click lands on position 0. That ordering still needs a check against the screen's sorting. The test should pin down that the tapped row's id matches the server's first record for that category, whatever it is.